The view-binding classes for our fragments and activities call view lookups and click listeners through cryptic helpers such as r0.c_2.c, r0.c_2.b and r0.b_2 with a method b. Nobody can tell from the code what these calls do. The binders should call Butter Knife's own runtime helpers under their real names, so the wiring reads like ordinary Butter Knife bindings and matches the library the project already depends on.

In ManageAlbumFragment_ViewBinding the constructor looks up mRecyclerView and swipeContainer through r0.c_2.c. It fetches the floating button with r0.c_2.b, casts it with r0.c_2.a and stores the view in floatingView so unbind() can clear the listener later. The click handler is an anonymous r0.b_2 whose method b forwards to target.onClick. I'm reading the calls from their arguments. c takes a type and acts as a required typed lookup. b returns a plain view. a casts an existing view. The b_2 subclass is a debouncing click listener. So they map onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The error-message strings and ids stay the same.

I import Utils and DebouncingOnClickListener instead of fully qualifying each call. That keeps the lines short and matches ManageCategoryFragment and ContactsFragment. Several sibling binders take the same mapping: ManageUsersFragment, ManageImageFragment and ManageVideoActivity. ManageImageFragment also renames its a() to unbind(). Whether this file's unbind method has the same problem still needs a look. A test should inflate the fragment layout and assert each field is bound. It should check that a tap on mFloating reaches onClick, that unbind() nulls the fields, and that a second unbind() call throws.